The banner adapter sets its placeholder image with a hard-coded numeric resource ID instead of a named resource. That ID can silently point to a different or missing drawable whenever resources are regenerated. Banners should keep showing the intended default banner background while images load.

Right now `ImageBannerAdapter` builds a Glide request for each row's `getImgPath()` URL and passes the literal integer 2131689607 to `placeholder`. The literal is the problem. Resource IDs are generated at build time, so the number is only meaningful for one particular build. Adding or removing any resource can shift it, and the placeholder then shows the wrong image or fails to resolve. I want to use the symbolic reference `R.mipmap.zhinong_service_banner_bg_normal`, which needs an import of `com.rentenia.zhinongassistant.R`. The compiler will then check that the reference exists, and it always resolves to the right drawable.

I'm keeping the rest of the request as it is: the `as(Drawable.class)` call, the cast to `RequestBuilder`, and the `into(holder.imageView)` target. That keeps the change narrow. The mipmap has to exist in the app module under that name; I still need to confirm this. Other files probably have similar numeric IDs and are worth checking too. A test should check that an unloaded banner shows the `zhinong_service_banner_bg_normal` drawable.